In the contract base-info service, four operations (including the one that updates contract base info) answer requests from the "mainpage" channel with a "displayFlag" entry. That entry is always a Boolean true/false. Other services, such as the ACL manage service, send "displayFlag" as a string code like "2". The lookup that decides the flag is meant to report a string value rather than a yes/no. Contract responses should carry that string value unchanged, so that every caller receives "displayFlag" in the same form and nothing is lost by squeezing it into a boolean.

Right now, each of the four mainpage branches calls caDao.getDisplayFlag with the contract ID, the parsed flowid and stepid, and the DomainID. Each stores the boolean result in a local funcChk and puts Boolean.valueOf(funcChk) into the response map under "displayFlag". This only happens when channel equals "mainpage". Other channels get no flag at all. I leave the flowid and stepid parsing and the channel check as they are.

The need comes from getDisplayFlag returning a String instead of a boolean. That is probably part of the same broad signature shift I see in neighbouring code, such as getUserFileACL returning BaseACL and createBaseline returning a String. Once that happens, assigning the result to a boolean no longer compiles. The boolean also discards whatever the DAO means to say beyond two states. ACLManageService already puts "2" or another string under "displayFlag", so a string here matches what callers receive elsewhere.

I could keep the Boolean in the map by converting the string, for example with Boolean.valueOf(str). That would hide any code other than "true", and it would keep contract responses out of step with the ACL ones. So I type funcChk as String and put it into the map unchanged, at all four call sites, so none of them keeps the old shape.

One edge case changes behaviour. Before, the map always held a non-null Boolean. Now, if the DAO returns null, "displayFlag" is null. I still need to check what getDisplayFlag returns when no row matches, and whether the page code reading "displayFlag" from these responses treats it as a boolean. If it does, that code has to change along with this. Any other callers of getDisplayFlag need the same update.

A test should cover each of the four operations:
- With channel "mainpage", the response's "displayFlag" is exactly the string the DAO returned, including a non-boolean code.
- With any other channel, or no channel, the response has no "displayFlag" key.